When the statistics server answers with anything other than 200, the merged session data is lost instead of being kept for a later try. Failed uploads should keep the data on disk, like network and I/O failures already do. Each upload's HTTP resources should also be released.

Right now SessionUploader merges the finished session with the saved ones and posts them in one request. On a 200 it deletes the session file. On an IOException it writes the whole merged array back with Statistics.saveToDisk. Any other status code falls through with no action. The older saved sessions probably stay in the file, but the session just finished exists only in memory, so it is dropped. I will add an else branch that calls saveToDisk with bfinal. That is the same array the IOException path writes, and it replaces the file, so there are no duplicates. I will update the class comment to match.

I also want httpClient.getConnectionManager().shutdown() in a finally block. That way the connections are released on success, on a non-200 answer and on an IOException alike. I still need to check that nothing else shuts the manager down, so it does not happen twice. A test should pin down three things. A 500 reply leaves a file holding the merged array. A 200 removes the file. The connection manager is shut down on every path.